The navigation drawer's selected-row highlight is unreliable. After rows are rebound or recycled, for example on scrolling or when the list redraws, selecting an item can recolour the wrong row or fail outright. A recycled row can also keep a stale highlight colour or a stray top divider. A rebind always pulls the highlight back to the first row, whatever the user picked. One icon table is also one entry short for the last row. The wanted outcome: exactly one row, the current selection, is highlighted at all times, and every row can be selected without errors.

Right now `changeColor` treats `viewHolderList` as if index equals adapter position: it does `viewHolderList.get(prePosition)` and `viewHolderList.get(position)`. But `onBindViewHolder` appends the holder on every bind without any check. The comment on `changeColor` assumes the list is cleared and then fully bound in order, and nothing guarantees that. Once a holder is rebound, the list grows with duplicates, and the indices stop matching rows. The result is a wrong row being recoloured, or an out-of-range lookup. On top of that, binding row 0 always resets `prePosition` to 0 and highlights it, so any rebind of row 0 undoes the user's selection.

My approach is to stop relying on list order. In `changeColor` I'll walk every stored holder and compare `getLayoutPosition()` against `prePosition` and `position`. Restore the old row's normal icon and `primaryText` colour, then apply the `id2` icon and `colorPrimary` to the new one. When both positions are equal, both branches run, restore first and then highlight, so the row ends up highlighted. I'll only add a holder to `viewHolderList` if it isn't already there, so the list holds distinct holders. I could instead clear and rebuild the list on every bind cycle, but there's no reliable point in the adapter to do that. Matching by layout position works no matter how holders are recycled. A holder that is detached or reused may report a stale position. Its next bind repaints it anyway, so that should be harmless, but it's worth watching.

Binding must fully reset recycled state. I'll always set the text colour to `primaryText` and make the top line `VISIBLE` for row 0, not just hide it on other rows. The highlight then goes to whichever row equals `prePosition`, rather than forcing row 0. That way a rebind reflects the real selection. `init = false` stays on that highlighted branch, and the `needChangeColor` handling on the last row keeps working as before.

The icon table that ends in `zi` seems to be one entry short of the title count. I'll add another `zi` so indexing `id`/`id2` by position can't overrun. I should confirm the lengths of both arrays against `mTitleSet`. Tests should pin down several things: selecting a row after scrolling highlights exactly that row and clears the previous one, rebinding keeps the chosen row highlighted rather than row 0, recycled rows show normal colours and correct divider visibility, and selecting the last row doesn't throw.